The gas station list in the JiaYou screen crashes whenever a station's oil source ends in a colon, such as "12:". Such a station should still be listed, with its source row showing just "货源:" and nothing after it, so one odd record doesn't break the whole list.

In JiaYouAdapter the oil source is shown two ways. Without an ASCII colon it is appended to "货源:" as is. With a colon, the code calls split(":") and takes element 1. Java's plain split drops trailing empty strings, so "12:" yields only one element and indexing [1] throws. The comment above already documents this crash. Passing a limit of -1 keeps the trailing empty string, so element 1 exists and is empty. For every source with a character other than a colon after the first colon, the result is unchanged. I prefer this to a length check or a substring after indexOf, because it is the smallest change that keeps the "text between first and second colon" rule. A null source still throws, and I am leaving that alone. I'll update the comment to match.

The fragment test should cover this. It puts a single station with oilSource "12:" in the range list and opens main with argument 2. After clicking the jiayou tab and settling, it asserts that lv_jiayou1 shows exactly one tv_huoyuan row reading "货源:".